The merchant app's COS upload helper is written against names the shared COS module no longer uses. That module now exposes its settings as CosParamConfig, its uploader as CosTransferUtils, and its credential hook as CosServiceFactory.CredentialsInterface returning CosServiceFactory.Credentials. The helper needs to use these names so the app builds against the module again. Each value from the secret response, including bucket and region, should end up in the credential field named for it. Credential fetching, the stored bucket and region, and the fetch-region-then-upload behaviour must work exactly as they do now.

Right now CosUploadUtil sets up a credential provider in its init block, so it runs the first time the object is used. The provider calls getService().getSecret(), which blocks, and builds a credentials object from the result. If the response carries credentials, it copies the temporary secret id, secret key and session token into it. It also stores the region and bucket in the shared config object, adds the start and expiry times, and writes values to mmkv. upload() checks whether a bucket is known. If not, it calls getRegion and starts the upload inside that callback. If so, it uploads straight away.

The problem is that every COS-module name this code uses is out of date: the config holder, the uploader's getInstance entry point, the credential interface and class, and the credential fields. The field mapping is also confusing. The bucket name goes into a field called serviceRegion, and the region goes into one called appId. On the new credentials class the fields are named tmpSecretId, tmpSecretKey, sessionToken, bucketName and region. I will assign each response value to the field of the same name. That mapping is what the rename is meant to express, so I won't try to keep the old crossed one. Whether the module's service factory reads bucketName and region the way I expect still needs a look there.

I could add a small adapter that keeps the old names and forwards to the new ones. That would only hide the mismatch, and other callers are being moved to the new names anyway. The secret provider writes CosParamConfig.bucket and mRegion and sets refresh. The Glide helpers pass CosParamConfig.bucket to loadCos. So I'll rename at each call site. The uploader is now obtained through CosTransferUtils.build(context) instead of getInstance. Both branches of upload() need that, and the callback arguments stay the same.

Some behaviour has to stay exactly as it is. If getSecret throws, the error still propagates out of getCredentials. When credentials are null, the id, key and token keep the class defaults. Region and bucket still fall back to an empty string when null, and the isNullOrEmpty check on bucket still decides whether getRegion runs first. Because the init block sets the hook on first access, the provider still has to be assigned before any upload that goes through this object. Other parts of the same effort touch nearby code: subscribeBy now takes onNext, dispatchApiEvent takes onSuccess, onFail and onError, and the permissions request takes an array with listener callbacks. Those belong to other files, and I'll keep them consistent there.

A test should stub getSecret with a known response and call getCredentials. It should check that tmpSecretId, tmpSecretKey, sessionToken, bucketName, region, startTime and expiredTime each hold the matching value, and that CosParamConfig.mRegion and bucket are updated. A second case should use null credentials and check the defaults are kept. For upload, one case with an empty bucket should show getRegion running before the transfer, and one with a bucket already set should show the transfer starting directly.